The UI base classes don't agree on where their shared helpers live. The activity base class takes its keyboard behaviour from a `delegate` keyboard contract, while the dialog and bottom-sheet bases pull theirs from other packages. Subclasses and reviewers can't tell which helper set applies. The activity's status-bar setup is also a chain of unclear one- and two-letter `ImmersionBar` calls that nobody can read or safely change. I want every base class on the one `app.ui2` helper set. The status bar should be configured through readable calls, with the same visual result as today.

`BaseActivity` implements `KeyboardContract` from `delegate`. It calls `hideSoftKeyBoard(currentFocus)` in four places: `onDestroy`, `finish`, `hideKeyboardOnFocus`, and the content-view click listener that sits between the NBS click enter and exit hooks. The status bar is set up inside a try that catches any Throwable and ignores it. The calls there are `ImmersionBar.I0(this)` followed by `i0`, `o(true)`, `x0(white)`, `c(true, 0.2f)`, `e(true, 0.2f)`, `Z(isFitsSystem())` and `R()`. `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment` each take their keyboard helper from a different package. So the same concept exists three or four times, and none of it is in `app.ui2`, where `BundleAccessor`, `UiScheduler` and `LoadingState` already live.

I'll switch the activity to implement `app.ui2.KeyboardHelper`. I'll import `hideKeyboard` and `createLoadSir` from `app.ui2` and route all four call sites through `hideKeyboard(currentFocus)`. The fragment bases get the same interface, and their `postDelayedSafely` calls become `postDelayed`. I could keep `KeyboardContract` around as an alias, but that would leave two names for one thing, and that is what I'm trying to remove. Every base class has to move together, or the subclasses end up mixing contracts.

For the status bar, I'll rewrite the chain with named calls, keeping the order and arguments:
- `with`
- `transparentBar`
- `statusBarDarkFont(true)`
- `statusBarColor(white)`
- `autoDarkModeEnable(true, 0.2f)`
- `autoStatusBarDarkModeEnable(true, 0.2f)`
- `fitsSystemWindows(isFitsSystem())`
- `init`

The catch still swallows everything, so a wrong mapping would fail silently. A test should therefore check the actual window state: white status bar, dark font, and fits-system-windows following `isFitsSystem()`. The keyboard should still be dismissed on finish and on content click. I also need to check that `hideKeyboard` handles a null `currentFocus` the way the old call did.